The profile screen's view binding class is out of step with the profile layout and the naming used elsewhere. The layout has a VIP entry image with the id goto_vip, but the binding neither exposes it nor checks that it exists. As a result, the profile fragment cannot wire up a VIP button. The public field names are also terse and inconsistent, for example btnMsg, cc, myAvatar and gridProfileMenu. We want descriptive, role-based field names on FragmentProfileBinding, matching the rename done on the home and shop bindings. We also want the VIP image available to callers and a getRoot accessor returning the scroll view.

Today FragmentProfileBinding holds public final fields named after the raw layout ids: btnMsg, btnSetting, cc, freeze, gotoForest, gridProfileMenu, integral, myAccount, myAuth, myAuthConstraint, myAvatar and balance. It also holds rootView, assetsParentLayout, integralLayout and scrollView. The static bind method resolves each child id through Preconditions.findChildViewById. If any child is missing it breaks out of the missingId block and throws a NullPointerException built from LogUtil.message and the resource name. Otherwise it calls the constructor, which takes all the views positionally.

Two things are missing. First, the profile layout now carries a goto_vip image, and nothing in the binding looks it up, so the fragment has no typed handle to attach a click to. Second, the field names don't read well at call sites. The home and shop bindings are getting role-based names such as forestButton, serviceButton and ruleButton, and the profile binding should follow the same scheme so the fragments read consistently.

I'll rename only the public fields: messageButton, settingButton, ccText, freezeText, forestButton, profileMenuGrid, integralText, accountText, authText, authConstraint, avatarImage and balanceText. I'm keeping the constructor parameter names as they are. That keeps bind's constructor call unchanged apart from one extra argument, so the edit stays small and the id-to-parameter mapping in bind still lines up with the layout ids. integralLayout, assetsParentLayout and scrollView already have reasonable names, so I'll leave them alone.

For the VIP entry I'll add a vipButton ImageView field and a matching trailing constructor parameter. In bind I'll add a lookup for R.id.goto_vip, placed after the existing ones and before the constructor call, and it breaks to missingId when null, like the others. One edge case matters here. Because the lookup is mandatory, any layout variant without goto_vip will now fail at bind time with the resource-name message instead of yielding a null field. That is the same contract every other child has, and the layout is expected to always include the image. I'll also add a getRoot method returning the ScrollView rootView, so callers can hand the root to the fragment without touching the field directly.

Every caller of the old field names breaks at compile time. The profile fragment, and probably anything else reading btnMsg, myAvatar, balance and the rest, needs updating to the new names. Those call sites still need a look across the project, along with whichever of them should hook up vipButton. The home and shop bindings are being renamed in the same spirit. Separately, ActivityProjectDetailBinding is moving its lookups from ViewFinder to Preconditions, which this class already uses.

A test should inflate the profile layout and call bind. It should assert that vipButton is non-null and is the view with id goto_vip, and that getRoot returns the same ScrollView passed in. It should also check that each renamed field points at the view for its original id, for example messageButton at btn_msg and balanceText at the balance view, so the positional constructor mapping hasn't been shuffled. A second case should drop goto_vip from the inflated tree and expect the NullPointerException naming that resource.